The app keeps a toast in a static field in several places, including the settings screen, the station and route real-time screens, the timetable, the bookmark sort screen and the agreement dialog reminders. Each of these toasts is built from an Activity context. Because the static field outlives the screen, it holds on to an Activity that has already been destroyed, and that Activity cannot be reclaimed. Reused toasts should keep working exactly as they do now, one message replacing the last, without keeping any screen alive once it closes.

In the settings fragment, statusToast is a static field. It is first built in setup with an empty string and later reused through setText, or rebuilt when it is null. Each time it is built from requireActivity(). A Toast keeps its context, so the static field ends up holding the settings Activity. The same pattern appears in several other places: StationReal.toast, RouteTimeTable.sToast, MetroRouteReal.toast, RouteAlightDistance.lastToast, ToastHost.sToast, BookMarkSort.lastToast, RouteRealtimeFragment.sToast, and the AgreementDialogShowListener branches that write into the settings fragment's field. Every one of them passes an Activity or a Fragment's context into Toast.makeText.

The simplest fix that keeps the single-toast-replaces-text behavior is to build every one of these toasts from getApplicationContext(). The application context lives as long as the process, so holding it in a static field pins nothing extra. I could instead clear the field in onDestroy, or hold it in a WeakReference. Both would mean touching every owner's lifecycle, and both would weaken the reuse that the comments describe as intended. The toast needs no theming from the Activity for plain text, so the application context is enough. I keep the null-check-then-create and setText paths as they are and change only the context argument, in both the initial creation and the fallback creation. Further files probably follow the same pattern, and I should search the whole project for any other static Toast built from an Activity.

To test this, I would open and close the settings screen and the station screen, trigger a toast on each, and check with a heap dump or a leak detector that no destroyed Activity is still reachable from these static fields. I would also check that quick repeated messages still replace the visible text rather than queueing.